When the background DNS lookup finishes but returns no addresses, the timeout-wrapping DNS resolver hands the empty list back to the HTTP client as if it succeeded. OkHttp then has nothing to connect to and fails in a less clear way. An empty lookup should be reported as an unknown host, just like a lookup that produced nothing at all.

TimeoutDns.lookup runs the lookup task on its own thread with Dns.SYSTEM and joins it with timeoutMillis. If the join is interrupted, it reports the interruption and restores the thread's interrupt flag. It only treats the outcome as a failure when the result is null. In that case it rethrows the task's stored UnknownHostException, or builds a "Timed out while trying to resolve host" exception when none was stored. An empty list slips past this check and is returned to OkHttp. The fix is to treat null or empty the same way, so both paths end in the existing UnknownHostException handling. I prefer this to checking for empty lists at call sites, because the Dns contract expects a failed lookup to throw.

The collaborator it relies on has also changed shape, so this class has to follow. The task type is now wipeData, an unclear name that I keep as it is. Its result accessor is now getAddresses and its stored exception is now failure. Interruption reporting now goes through InternalLogger.getInstance() instead of SdkServices. I still need to confirm that wipeData keeps the writable hostname and dns fields and is still Runnable. Tests should cover an empty result, which should throw the timeout exception, and an empty result with a stored failure, which should rethrow that failure. They should also check that a non-empty result is returned unchanged.